Every screen test that checks a navigation route currently has to build its own list of paths, install a recording logger on ARouter, and then pass that list to `opened`. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should be able to ask whether a route was opened by giving only the path.

In this wallet record test, `monthRecordsConfirmReceiptAndDetail` creates a mutable list of strings and calls `ARouter.setLogger(RecordingLogger(paths))` right after restarting the app. Later it checks `opened(paths, "/mine/withdrawDetail")`. The same setup appears in the order, setting, bind-accounts, personal-info and account-security tests. Two of them keep `paths` as a field, and the personal-info test installs the logger in `@Before`. The personal-info test even has to call `paths.clear()` between checks. The recording is really shared test infrastructure, so the place to own it is the helper file that holds `opened`, `logIn` and `waitFor`. Probably `app.restartApp()` or the rule should install the recorder.

I'm changing `opened` to take only the path. Each test then drops its list and logger setup, and the ARouter and `RecordingLogger` imports go away. The personal-info setup method no longer records anything, so its name should change to match. One thing still needs a look. Personal-info used to clear the list before checking for `/mine/certificationInfo`. If the shared recorder is never reset, an earlier route in the same test could satisfy a later check. I should make sure restarting the app resets it, or that `opened` consumes what it matches. A test should confirm that a click records its route with no per-test setup.